Adding months or days to a date in ZalbelixDate never carries over into the next year. Adding one month to 15.12.2024 gives 15.01.2024, and adding one day to 31.12.2024 gives 01.01.2024. Date arithmetic across a year boundary should produce the correct following date.

Both helpers parse a start date, load it into a GregorianCalendar, shift it, and format the result. Today they call roll, on Calendar.MONTH in one and Calendar.DAY_OF_YEAR in the other. roll changes the named field without touching larger fields, so the year stays fixed. The existing comments even document the wrong results. Any amount that crosses December into January, or goes the other way for negative amounts, lands in the wrong year. Calendar.add carries overflow into the higher fields, which is exactly what callers expect. So I replace roll with add in both places and delete the comments that described the old wrap.

For months, add also clamps the day to the end of a shorter month, so 31.01 plus one month becomes the last day of February. That is the usual meaning. For days, adding to DAY_OF_YEAR through add behaves like adding days. Tests should check 15.12.2024 plus one month giving 15.01.2025, 31.12.2024 plus one day giving 01.01.2025, a negative amount going back across the new year, and a leap-year case around February 29.